Several adapters keep the hosting screen in a field called `fragmentManager`, but the value is a `FragmentActivity`, not a fragment manager. The tracking code reads that field and passes it to `trackWithActivity`, so the name misleads anyone reading or changing the analytics paths. Rename the field so it says what it holds. Tracking behaviour must stay exactly as it is.

In `ClickListener`, the page-view hit for an article only fires when `newsFeedAdapter.context` and `newsFeedAdapter.fragmentManager` are non-null and the start date, article id and title are non-empty. The field is then handed to `trackWithActivity`. That method takes an activity, and in the sibling adapters the field is typed `FragmentActivity`. The mismatch is only in the name. `ClickActionListener` already copies the banner adapter's value into a local called `activity`, which shows what the value really is. I'm renaming the adapter fields to `activity` rather than adding a separate field or wrapping it, because the value and its use don't change.

This is a pure rename, so the null guard and the argument passed to the tracker change in lockstep. Every reader has to follow the field: `ClickListener`, `NewsFeedClickListener`, which also renames its local and the comment, `ClickActionListener`, the `BannerAdapter` constructor parameter, and probably the news feed adapter and whatever constructs it. I still need to look for other uses. The existing `substring(2, 8)` on the start date stays untouched. A test should check that the page-view hit is still skipped when the activity is null and still sent, with the same title and context data, when it is present.